The shared activity base class and the error-dialog helper have been renamed across the app, and the completion callback that report presenters implement now takes a different task type. The report presenter that drives closing the operational day, the X-report and the network-error dialogs still refers to the old names, so the module no longer builds. It needs to follow the new types everywhere it touches the host activity, the dialog helper or the completion callback. Behaviour must not change: the same dialogs, strings, fragments and report flow as today.

Right now ReportPresenter is wired to the old types in three ways. Its constructor takes an ErrorDialogHelper and stores it in the view field. onComplete2 takes a LifecycleOwner3 parameter. And every place that needs the activity does the same thing: it pulls it from the Supplier held in present and casts the result to BaseActivity. That happens in writeKeys, sendReport, writeEntry, the empty-list dialog helper, onNetworkError and printXReport, while the method that builds a SplashPresenter casts present to ActivityHost and casts view back to ErrorDialogHelper. Once the activity base class and the helper carry their new names, HostActivity and EventFilter, none of these references resolve.

The cause is a project-wide rename, not a logic problem. ReceiptPrinter, PreferenceStorage, OperationCallbacks and BasePaymentPresenter are being moved to HostActivity and EventFilter at the same time, and they keep the same calls (getString, getApp, showContinueDialog, runOnUiThread, handleFailure, handleErrorCode). So the new types probably expose the same members, and a straight type substitution should be enough here. The onComplete2 signature is a separate matter: CompletionListener2 probably now declares Task4 as the parameter type, and the override has to match or it stops being an override. The body never uses the parameter's type; it only works with present, text and view. So changing the declared type should not affect what the method does, though I still need to check the interface itself.

I could add a small helper that returns the host already cast, and call it from every method, since the same cast on the same supplier appears over and over. That would be tidier, but it mixes a restructuring into a rename and makes review harder. The other files being touched keep their inline casts too. I'll keep the cast in each spot and only swap the type name. That keeps the change mechanical and easy to check.

For edge cases, the casts are unchecked at compile time, so if the Supplier ever returned something that isn't a HostActivity, the failure would show up at runtime as a ClassCastException, not as a build error. The same goes for view, which is cast to EventFilter when building SplashPresenter and, separately, to ScheduledFuture in onComplete2. Reusing one field for two kinds of object is unclear to me, and I'm not going to touch it as part of this rename. BasePaymentPresenter uses HostActivity<?>, so the class is generic. The raw casts here match how BaseActivity was used before, so I'll leave them raw rather than add type arguments.

Beyond this file, any code that constructs ReportPresenter with the three-argument constructor has to pass an EventFilter now. SplashPresenter's constructor has to accept EventFilter as its first argument. Those still need checking, along with any remaining imports of the old names in this file's header. After that, a full build should leave no references to BaseActivity, ErrorDialogHelper or LifecycleOwner3.

A test should pin down that behaviour is unchanged. With a stub HostActivity behind the supplier, writeKeys with a null or empty first list should show the empty-list dialog using close_oper_day_empty_list_description. printXReport with an empty list should do the same with x_report_empty_list_description. onNetworkError with ErrorCode2.NETWORK_ERROR should show error_network_connection under close_oper_day_error_dialog_title. Any other error code should show error.message. A compile-level check that the presenter still satisfies CompletionListener2 covers the callback signature.